The course repository is hard to read and review because its result types are imported under unrelated names. A course served from cache reads as a "step type", a failed fetch as an "event request", a successful sync as a "loading state", and the course storage object as a "check-in today response". Anyone tracing sync, course or lesson fetch outcomes has to map each alias back to what it really is. The repository should refer to every sync, course-fetch and lesson-fetch result, and to the course storage, by its real name, with no change in behaviour.

Right now CourseRepository imports fourteen types from app.course.sync under aliases that have nothing to do with what they are. CourseFetchCached is called StepType, CourseFetchError is EventRequest, CourseFetchSuccess is Found, LessonFetchNotFound is ReactionRequest, SyncNoData is StagingEnvironment, SyncOffline is CheckInCalendarResponse, SyncSuccess is LoadingState, and so on. storage.CourseStorage comes in as CheckInTodayResponse and is only used to reach its json property. It is unclear why the aliases exist. The logic runs correctly, but every return value in syncBootstrap, fetchCourse and fetchLesson reads as something it is not. The two declared return types, CourseContentResult and ReactionResult, hide that these are the CourseFetchResult and LessonFetchResult hierarchies.

The fix is to drop the misleading aliases and write the real names everywhere they are used. That covers every branch of the three functions: the blank-body case, the success case, the two parse-failure catches (SerializationException and IllegalArgumentException), and the generic Exception catch. It also covers the two return type declarations and the json initialiser, which becomes CourseStorage.json with a plain import of storage.CourseStorage. I could rename the aliases to clearer names instead. That would still leave an extra layer of indirection with no benefit, because the real names already describe the outcomes well.

I leave the other aliases alone: pf.c_2 as Json, CourseStorage.hashKey as hashString, and the json.b parse call. They are not the confusing part, and touching them widens the change with nothing to show for it. This is purely a naming pass. Every constructor gets the same arguments it gets today, the catch order stays the same, and CancellationException is still rethrown in all three functions.

The delicate part is that the app.course.sync imports disappear entirely rather than being replaced by plain imports. That only compiles if CourseRepository is probably declared in app.course.sync itself, so the result types resolve without imports. I need to check the package declaration at the top of the file before relying on that. If it turns out to be a different package, I have to add plain imports for those fourteen names. I also need to make sure no other alias in the file already uses a real name such as SyncSuccess or CourseFetchResult, since that would clash.

Behaviour must not move, so a few edge cases are worth checking after the rename. In fetchCourse, an unchanged reply with no cached copy still yields CourseFetchCached(null). A blank body still returns CourseFetchCached(cached), even when cached is null. An empty sync payload still yields SyncSuccess without overwriting the stored response. Callers that pattern-match on CourseFetchResult and LessonFetchResult are unaffected, because the underlying types were always these; only the local spelling changes.

Tests should pin down the mapping from input to result type, which is now readable straight from the source. A blank bootstrap body gives SyncNoData, malformed JSON gives SyncError carrying the stored response, and a network exception gives SyncOffline. For fetchCourse, a matching cached version gives CourseFetchSuccess without a network call, and a non-parse exception gives CourseFetchFailure. For fetchLesson, a blank body gives LessonFetchNotFound and other exceptions give LessonFetchOffline. Across all three functions, cancellation must propagate rather than be wrapped.